The shared state in GeoUtils, which drives rider-marker smoothing on the tracking map, has names that hide what each value means. lastUpdateTime, isEnabled, isInProgress, threshold and the interval/duration fields don't say what they hold or who sets them, so the animation code is hard to follow and easy to misuse. Please make that state self-explanatory. Also, insertPointIntoPath's result should no longer be typed as holding nullable points, so callers can drop needless null handling.

Each GeoUtils field carries a specific meaning that its name hides. lastUpdateTime actually holds the gap between the last two accepted rider pings. isEnabled, defaulting to true, marks that the rider is off the route and the move animates a straight segment; it is cleared when that move animation finishes. isInProgress guards re-entry while a marker rotation frame is applied. startTime is the last ping time. shortIntervalMs (30000) and minIntervalMs (1000) bound the animation duration. longIntervalMs (60000) caps the ping interval, threshold (0.5) is a smoothing factor, and durationMs is the last animation duration. I'll rename each to match its role, keep every default value, and add a short comment on the non-obvious ones. I'm also adding a separate enabled field, defaulting to false, for the server's shouldSmoothenMap flag, so snapping to the route is distinct from the off-route state. Where that flag is read today still needs a look.

In insertPointIntoPath, every point added is either test or nearestPoint, and both are non-null ZLatLng, so the list can be ArrayList<ZLatLng>. This is a source-level change. Every caller that reads or writes these fields, or relies on the nullable element type, has to be updated, probably in the map/tracking code. A test should pin down three things: the same default values under the new names, insertPointIntoPath returning just the test point for a null path, and non-null points for a real path.